The card stack adapter on the home screen pulls its helpers from a scatter of overlapping packages. There are three separate dp-to-pixel converters, one blur loader, one click-debounce listener and one preferences manager. Glide's disk cache setting is passed through a constant whose name says nothing about what it is. The rest of the app is moving onto one shared set of display, click, preferences and image helpers, and the old packages are on their way out. This adapter should move with it, so it still builds and behaves exactly as it does today: same spacing, indicator sizes, page margin, click handling and avatar loading.

Right now CardStackAdapter imports BlurLoader, SafeClickListener, DensityUtils, DimensionUtils, um.DisplayUtils and x3.PrefsManager. Each of these duplicates a helper the rest of the codebase is standardising on. DensityUtils.dpToPx(mContext, …) sets the 8 dp grid spacing for the quick-reply GridLayoutManager and the 2 dp ViewPager page margin. DimensionUtils.dpToPx(…) without a context feeds IndicatorOptions.A and IndicatorOptions.D for the avatar indicator. SafeClickListener wraps the chat button click, and BlurLoader.applyBlur(25, …) blurs locked avatars. Both avatar Glide paths pass f4.c_2.a to r(). That name is unclear, and I have to trace it to know which cache strategy is meant.

The other files in this sweep map the same helpers the same way. DensityUtil becomes app.util.DisplayUtils. SafeClickListener and SingleClickListener become click.ViewClickListener. The assorted PrefsManager classes become util.PrefsManager, and c_2.a becomes DiskCacheStrategy.ALL. I'm following that mapping here rather than adding thin forwarding wrappers in the old packages. Wrappers would keep this file compiling, but they would leave more duplicate helpers behind, and the point is to have one place for each concern.

For the dp conversions I'm collapsing both DensityUtils and DimensionUtils onto app.util.DisplayUtils. That only works if DisplayUtils has both overloads: dpToPx(Context, float) and a context-free dpToPx(float). I still need to check that it does, and that the context-free overload resolves density the same way the old one did. Otherwise the indicator dot sizes and the 10/20 dp widths would shift without any error. The same goes for return types: setPageMargin and GridSpacingItemDecoration want an int, and IndicatorOptions.A and D take whatever the old helper returned.

The click listener swap keeps the onSafeClick(View) override, so ViewClickListener has to declare that same abstract method. If its callback has a different name, the anonymous class won't compile, because onSafeClick is marked @Override. For the blur, ImageOptions.applyBlur must accept a radius of 25 and a Glide request and return something that still chains x0, r and x before into(avatarView). For the cache strategy I'm writing com.bumptech.glide.load.engine.DiskCacheStrategy.ALL fully qualified in both avatar branches, so the locked and unlocked paths stay identical apart from the blur. The lock condition itself stays untouched: avatarsModel.getLock() non-null and item.getAvatarLock() non-zero.

One wrinkle: the old um.DisplayUtils import is also being replaced by app.util.DisplayUtils, so that class ends up imported twice. Java tolerates a duplicate single-type import of the same class, but I'd rather tidy it so the import block doesn't look like a mistake. The gridSpacingItemDecoration count check and its comment stay as they are, since only the pixel source changes. I also need to check whether x3.PrefsManager is used further down the file, and whether any other file still imports the removed packages before they are deleted.

For verification, a build is the main guard, since these are mostly type-resolution changes. Beyond that, a test or manual check should confirm a few things. The 8 dp and 2 dp conversions give the same pixel values as before on a known density. The indicator options get the same sizes. A locked avatar still loads blurred with the grey placeholder, and an unlocked one loads plain. Tapping the chat button still reports RECOMMEND_CARD_CHAT once per tap under the new listener's debounce.